The ZIP-change screen of the garbage calendar widget no longer fits the reworked garbage calendar view model and models. Config values, the lifecycle-aware flow collection helper, the pick-up address model and the state type have all changed shape, so this fragment no longer compiles. The screen should build again and behave exactly as before: show the configured texts and illustration, look up streets after the user stops typing a long enough ZIP, and show the right error views. Without this, the widget module cannot be built or shipped.

The fragment reads its headline, subtitle, error text, hint, illustration and button label from `viewModel.getConfigValues()`, with a safe call on each one. The rework probably exposes config values as a nullable `configValues` property, much as `AbstractGarbageDetailFragment` now reads `viewModelMain.configValues` into a nullable field and settings code reads `viewModel.widgetId` rather than `getWidgetId()`. So I switch to property access and keep every `?.`, which leaves a missing config as empty text, the same as today.

The ZIP listener builds a `callbackFlow` around a `TextWatcher`, holds it open with `awaitClose()`, debounces it by `DEBOUNCE_INSERT_SYMBOL_INTERVAL`, then calls `collectFlowLifeCycleAware` as an extension with an `onCollect` lambda. The helper now probably takes the flow as its first argument and the lambda as `collector`. I change only the call shape: I pass the debounced flow in and rename the lambda. The body stays the same. It trims the text, checks it against `MIN_LENGTH_ZIP_CODE` with `>=`, and stores `selectedZipCode`. I don't restructure the flow itself, for example by moving to a plain listener with a handler. The debounce and the cancellation through `awaitClose` are the behaviour I want to keep, and the helper is still what ties collection to the view lifecycle.

`PickUpAddress` now calls the street field `address` and no longer `streetName`, so `getAddresses` maps into that field and `type` is unchanged. In the error-rendering `when` over `GarbageCalendarState`, a `Success` branch is probably now needed for exhaustiveness. I give it an empty body, because success is handled through the streets LiveData and not here. Showing the error view on success would be wrong.

Tests should pin down a few things. The texts and hint must bind from config, and stay empty when the config is null. Typing a ZIP shorter than the minimum must not set `selectedZipCode`. A long enough ZIP must set it only after the debounce interval, and the trimmed value must be stored. Each error state must still show its error text, with the network and no-connection cases showing their own views, and `Success` must leave the error UI alone. I also need to check any other callers of `collectFlowLifeCycleAware` and `PickUpAddress` for the same renames.